Kotlin callers still go through a TextViewExtensions holder object to strike, underline or bold a TextView. That reads awkwardly from Kotlin. They should call these helpers directly on the view as extension functions, while Java callers keep working unchanged.

Right now this view-switcher factory strikes the secondary label with TextViewExtensions.strikeText(secondaryTextLabel, true). The helper file in inditexextensions.view is about to become top-level Kotlin extension functions. It gets @file:JvmName("TextViewExtensions"), so the generated Java class keeps its old name. Java call sites probably stay valid, but that still needs a look. Its stale import of setVisible under the old com.example package also gets fixed to the es.braratra package.

Kotlin callers must now import the function itself, here strikeText, and call secondaryTextLabel.strikeText(true). The same rewrite applies to underlineText and boldText in the adapters and fragments. I keep the boolean argument instead of splitting it into separate on and off functions, so behaviour stays identical. A quick check is that the label still shows the strike-through flag and that removing it with false still works.